On the companion's ITEMS page, selecting a TM in the bag shows nothing about whether the current party can learn it, nor where items are found. Players have to check each Pokémon elsewhere. The selected item's bar should mark, for each party member, whether it is the best learner, already knows the move, or cannot learn it. It should also show where the item is found.

Today the ITEMS tab draws ItemsBackdrop for the active game and then ItemsScreen with the bag, the item-use handler and the party, and nothing else. The data needed for learn advice already sits on the snapshot: snapshot.pokedex carries tables read from the ROM, including TM/HM learnsets, and snapshot.guideTables and snapshot.items are there too. I'll hand ItemsScreen an onItemColor callback built by itemRowContent. It gets a LearnContext when pokedex tables exist and null otherwise, so games without a read Pokédex simply get no learner bar. Hints follow settings?.showHints and default to true when settings are absent. It also gets the active game, the snapshot and a remembered guide source for the "where found" part. Keeping this a slot on ItemsScreen, not logic inside it, keeps the bag screen free of pokedex and guide plumbing, much like the X/Y learner row that already exists elsewhere.

The test should build a kit ROM where species 1 learns TM01 and species 2 learns nothing, with TM01 in the bag. Selecting the TM should mark the member that knows no moves as best learner, the one that knows the move as LEARNED, and the other as NOT ABLE.